The deputy check screen no longer fits the shared fragment base class, the popup library and the image loader that the rest of the deputy module is moving to. Its view-model lookup, lazy-load hook, title override, status-layout call and image loading still use older names. Its revoke and submit confirmations are built on the old dialog host. The screen must keep working as before: load the check lazily, show the content once data arrives, show both icons, and ask for confirmation before revoking or submitting. It also has to compile alongside the other migrated fragments.

Right now `DeputyCheckFragment` gets its view model through `getViewModel` and overrides `lazyLoad` and `getToolbarTitle`. It calls `statusLayoutManager.showContent()` when a `DeputyCheck` arrives and loads the two icon URLs with `ImageLoader...load(...).into()`. The revoke and submit confirmations wrap a `SecondConfirmDialog` in a `DialogHost`, typed as a `DialogView`, attach it, and show it. The sibling fragments are moving to `obtainViewModel`, `getTitle2`, `statusLayout.showView()` and XPopup's `XPopup.Builder`/`BasePopupView`. That probably means the base class and `SecondConfirmDialog` are changing underneath this file, so it stops compiling until it follows.

I want the smallest rename-level migration with no change in behaviour. `initView` still creates the view model first. `onLazyLoad` still calls super and then `initData`. The title override still returns null, so this screen keeps showing no title of its own. The content state is still revealed only inside the check observer, after `refreshUi()`. I could restructure the dialogs into a helper, since the two methods are nearly identical. I'll leave that for later so this step stays mechanical and easy to compare with the other fragments.

For the dialogs I'll use the same pattern as the info-edit fragment. I build an `XPopup.Builder` from `getContext()`, type the `SecondConfirmDialog` chain as `BasePopupView`, pass it to `asCustom`, and then call `show()` on the view. This depends on `setContent` and `setConfirmListener` still returning something assignable to `BasePopupView`, which still needs a look in the dialog class. The result of `asCustom` is ignored, and `show()` is called on the view itself. I expect `asCustom` to set up the popup on that same instance, but I should confirm the builder's state is really applied to it. The confirm listeners stay as they are. Revoke calls `viewModel.revokeCheck()`. Submit builds the check info and calls `viewModel.submitCheck`, while `checkResult` is recorded in `showConfirmDialog` before the dialog is built.

Edge cases: `getContext()` may be null if the fragment is detached when a button fires. This was equally true before, so I won't change it here. The icon branch indexes `split[0]` and `split[1]`, and the loading method name changes from `into()` to `display()`. I assume `display()` does the same target-bound load, but that's worth checking in the image loader. Imports also need swapping from the popup-core packages to `com.lxj.xpopup`. Any other `BaseFragment` overrides in this file that aren't touched here, such as the layout-id method, should be checked against the new base signatures.

A test should pin down the following. The check data arriving shows the content view. Lazy load triggers exactly one `initData`. The revoke confirmation appears with "您是否确认撤销" and its confirm calls `revokeCheck`. The pass/reject confirmation shows the given content and its confirm submits with the chosen result. Both icons load from the two halves of the split value.